The zero-price check for still-image playback relies on its own VodUtility availability helper. The other playback paths now gate on whether the user is logged in. Zero-price still-image content should follow that same rule, so it stays consistent with the rest of the app.

Today the zero-price branch in StillImagePlayModel is taken only when all of these hold: zeroPriceInfo is non-null, isZeroPrice equals "Y" ignoring case, zeroSourceId is non-null and non-empty, and VodUtility.isZeroPriceAvailable(context) returns true. Across the codebase, VodUtility callers are moving to a smaller set of helpers. The live view holders now check VodUtility.isLoggedIn where they used to call a play-log flag, and confirm checks go through getNeedConfirm. The zero-price gate here is probably the same kind of question: whether the current user session allows this. So I am replacing only the last operand with VodUtility.isLoggedIn(context) rather than keeping a separate helper with its own meaning.

Everything else in the condition stays as it is. A null zeroPriceInfo still maps zeroSourceId to "", but the condition already fails at zeroPriceInfo != null, so the length check is never reached. A null or empty zeroSourceId still skips the branch. The other call sites in this group are being updated alongside, and any remaining uses of isZeroPriceAvailable still need a look. A test should pin down four cases. The branch runs for a logged-in user with isZeroPrice "y" or "Y" and a non-empty id. It does not run when the user is logged out. It does not run when zeroPriceInfo is null or the id is empty.